Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. RoundCornerScaleImageView is one of them, and its comment says it depends on RoundCornerImageView's index order. If a styleable's attributes are reordered or new ones are inserted, these views quietly read the wrong values. The lookups should be tied to the attribute names so that reordering cannot break them.

Right now RoundCornerScaleImageView obtains R.styleable.RoundCornerImageView and reads the radius with getDimensionPixelSize(0, 0) and the circular flag with getBoolean(1, false). That only works while roundRadius sits at position 0 and needCircular at position 1 in the styleable. Any change to the declaration would swap or misread the values with no error. The generated R.styleable.RoundCornerImageView_roundRadius and R.styleable.RoundCornerImageView_needCircular constants always track the real position, so I'll use them. The defaults of 0 and false stay the same. The comment about "same index order" no longer applies and should go.

The same fragile pattern exists in RoundCornerImageView, ExtendedListView, ImageButtonWithText and FontManager's getFontName. All of them need the same switch to named index constants, and their index-order comments should be dropped. I could add a comment warning people not to reorder the declarations, but that protects nothing. A test should inflate each view with its attributes set and check that the values come through. Ideally it would also check this after the attribute order in the styleable declaration has been changed.